The native ad loader's public load method calls its two integer arguments width and height. The values it receives are actually the ad's background colour and text colour, which are passed straight on to the code that fills in the ad view. Callers reading the signature are misled into passing sizes. The arguments should be named for what they are, and ad behaviour should stay exactly as it is now.

Right now loadAd takes width and height. It hands them, unchanged, through the forNativeAd callback into showAd, which passes them in the same order to AppUtils.populateNativeAd after inflating native_ad_full or native_ad_small. The loader never reads them as sizes anywhere else. Nothing measures, lays out or scales with them. They are only relayed to populateNativeAd, whose slots there probably hold a colour and a text colour. I still need to confirm the meaning and order of those two parameters in AppUtils. If that holds, the names are simply wrong. A caller following them would pass pixel dimensions and get strange colours instead.

The fix is to rename the parameters to color and textColor in both loadAd and showAd, and in the lambda and the populateNativeAd call. Types and positions stay the same, so existing callers compile and behave as before, and no other file needs touching. I'm not adding new styling parameters or wrapping them in an options object. That would break every call site for no real gain. I'm also not dropping the arguments, because populateNativeAd still needs them. The one real risk is swapping the order by mistake, so color must stay first and textColor second all the way through. A test should check that the two integers given to loadAd arrive at populateNativeAd unchanged and in the same order.